The test helper that reproduces a later visit to the message list does not match what a user actually does. It builds the list activity directly from an intent carrying the company id, runs it through a manual lifecycle, and then builds it a second time. A real user always comes in from the home screen, through the school's card and the PIN screen. Tests that use this helper should reach the list by that same path, so they cover what users see. They also need to cope with a list that does not open the category picker on a return visit.

Today `openList` builds an intent with the `COMPANY_ID` extra. It drives a `MessageListActivity` through an `ActivityController` setup, then waits: it settles up to 20 times until the database's message list for `SCHOOL` has as many entries as the backend holds for `ACCOUNT`, and then settles once more. After that it pauses, stops and destroys that activity, and builds a fresh one from the same intent. None of this goes through `MainActivity` or `PinActivity`, so the second visit never sees what the home screen does first. The doc comment says the home screen fetches his messages before the list opens.

I want both visits to go through `fromHome`. The first call fetches and opens the list. I keep the settle loop so the database catches up with the backend. Then I finish that activity and call `fromHome` again for the return visit. That removes the manual lifecycle calls and the direct intent and controller imports.

The catch is in `fromHome`. It currently always expects a `CategoryActivity` to have been started by the list, and closes it. On a return visit the user has probably already chosen a group, so the list may start no picker at all, and `next` would then fail. I guard that step by peeking with `Shadows.shadowOf(list).peekNextStartedActivity()` and only closing a picker if something was started. I reword the comment to say the picker appears while he has chosen no group, rather than on a first visit.

The edge case to watch is that the peek does not consume the intent, so `next` can still pop it afterwards; that needs checking in `next`. Tests built on `openList` should still pin down that the list opens on the newest message's group.